The suspend DAO methods for sync state take a `SuspendLambda` instead of a plain `Continuation`. Callers with an ordinary continuation don't fit, and the declared result type says nothing. Both sync state methods should take a continuation typed by their result, matching the other DAOs.

Right now `SyncStateDao` and `SyncStateDao_Impl` declare `upsertSyncState` and `getSyncState` with a last parameter of type `kotlin.coroutines.jvm.internal.SuspendLambda`. The body only hands that object on to `androidx.room.CoroutinesRoom.execute`, so the narrow type adds nothing. It does two harmful things: it ties callers to one specific coroutine class, and it hides what each call returns. The right parameter is `kotlin.coroutines.Continuation`, typed by the result. For the upsert that is `Continuation<? super kotlin.Unit>`. For the lookup that is `Continuation<? super SyncStateEntity>`, since the `LIMIT 1` query yields at most one row, probably null when nothing matches.

The interface and the implementation have to change together or the override breaks. I'm fixing `PendingUploadDao` and `ContactPathDao` the same way so all the DAOs agree, and dropping the imports that become unused. The query text and the `ConversationLookupCallable` wiring stay as they are. Any caller that builds a `SuspendLambda` on purpose still needs a look. A test should call both methods from a normal suspend function and check that an upsert followed by a get returns the stored entity.